In Code128Reader, the protected field that holds the quiet-zone mode is named `tolerance`. That is misleading: the constructor parameter and the doc comment both call it the quiet-zone mode. Rename the field so anyone reading the reader or its subclasses sees what the value controls.

Code128Reader takes a `quietZoneMode` argument in its constructor but stores it in a protected field called `tolerance`. The value only ever feeds the quiet-zone test. The start-pattern scan computes `quiet = 2 * tolerance`, and the doc comment explains that a quiet zone must exceed a window's width divided by twice this value. "Tolerance" suggests a general matching slack, which it is not. I'll rename the field to `quietZoneMode`, update the constructor assignment, the comment and the `quiet` computation, and leave the arithmetic untouched.

Because the field is protected, subclasses read it directly. GS1128Reader computes `tol = 2 * tolerance`, so it has to switch to the new name at the same time. Any other subclass or same-package user of `tolerance` probably needs a look too, or the build breaks. I'm renaming rather than adding an accessor because that keeps the scan loops unchanged. Behaviour stays the same, so existing decode tests should pass as they are. A test that pins how quiet-zone mode affects start detection would be worth having.